The frigid gator's tick procedure is noisy to read. Each write to its synced data, whether bumping DATA_Counter or clearing DATA_JustAttacked and resetting the counter, sits inside an extra bare block that copies the entity into a throwaway local before the type check. The same pattern shows up in several other mob tick and death procedures. I want these writes in the simplest direct form, with exactly the same behaviour, so the counter and reset logic can be read and reviewed at a glance.

Right now, when DATA_JustAttacked is true, the procedure adds one to DATA_Counter. Once the counter is at 30 or more, it sets DATA_JustAttacked to false and DATA_Counter to 0. The existing comment already notes that the threshold uses >= instead of ==, so a counter that is already above 30 also gets reset. Each of the three writes is wrapped in its own brace block that declares a local _ent equal to entity, checks `_ent instanceof FrigidGatorEntity`, and then casts _ent. The local is never reassigned and has no other purpose. It only adds indentation and a name that hides what is being written.

My plan is to drop each wrapper block and the alias, and test `entity instanceof FrigidGatorEntity` directly before casting entity. That is a pure renaming of the same reference, so the order of operations, the >= 30 comparison and the values written all stay as they are. I considered going further and replacing the repeated instanceof and cast with a single pattern variable bound once at the top. I'm holding off because the surrounding reads already use their own pattern bindings such as _datEntI. A minimal, uniform cleanup that matches the other procedures being tidied the same way (golden hermit, trout, witch doctor, and the _setval locals in the tree ent and bogged procedures) is easier to verify.

Behaviour should not change at all. A test should still show that the counter goes up by one per tick while DATA_JustAttacked is set. It should also show that reaching 30, or starting above it, clears the flag and zeroes the counter. Finally, it should show that nothing happens while the flag is false.